The tuning tests only cover tuning a network interface to a saved multiplex by frequency. Tuning to a transport stream object that the interface itself lists as accessible is a normal application path, and nothing checks that it actually moves the interface to that multiplex. I want this path covered: after the tune, the current stream and the locator's frequency should both follow.

Today the test reserves a controller, tunes to 587000 through the TvTestBox helper, and checks that the current transport stream id is 0x1002 and that the locator's frequency is 587000. I extend that same test rather than adding a separate one, because it already has a reserved controller tuned to a known multiplex. I then ask the interface for listAccessibleTransportStreams, pick the one with id 0x1001, and call nic.tune on it. I expect it to land on 539000, the other saved multiplex the tests use. I rename the test so it says it covers both paths, and I import org.davic.mpeg.TransportStream.

The helper waits for a tuning-over result by frequency, but tuning by stream has no such wait here. So I poll getCurrentTransportStream every 100 ms, up to 150 times, until it reports 0x1001. Then I assert the id and the 539000 frequency. If 0x1001 is not listed, no tune is made and the assertion fails, which is right. If the current stream stays null, the failure is an exception rather than a clean assert, which I accept. The controller is still released at the end. The stream list probably depends on the saved stream table, so that path is worth a look if the listing comes back short.